The coroutine lambdas in app.core start their bodies by passing `Unit2.INSTANCE` where they should pass Kotlin's standard `Unit`. PlaybackStateLambda and its sibling lambdas should start their bodies with the real `Unit` value, so they agree with the Kotlin coroutine machinery and with the rest of the codebase.

Today PlaybackStateLambda's invoke copies the track, player state, paused flag and seeking flag into a fresh instance. It then calls invokeSuspend with `Unit2.INSTANCE` as the initial result. `Unit2` is an unclear, project-local name standing in for Kotlin's unit value. Using it means the starting result is not the same object the standard library uses. Any code that compares against `kotlin.Unit` probably treats it differently. The cleanest fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I would rather do that than keep a local alias or map `Unit2` onto `Unit`.

The same swap applies across the other lambdas. The Java ones gain the import and use `Unit.INSTANCE`. The Kotlin ones use the bare `Unit` object, both as the starting argument and as the final return value of invokeSuspend. Whether `Unit2` can then be deleted needs a check for remaining references. A test should assert that invokeSuspend on a completed lambda returns `kotlin.Unit`, or whatever that lambda's body yields, and never a `Unit2` instance.